The Mine page does not reliably switch the status bar. It should show a white bar with dark icons while it is on screen and restore the orange bar with light icons when the user leaves. Its exit guide should appear only when the page is actually showing. Today these behaviours do not follow the page's real visibility.

MineFragment sets the white status bar in onVisibleRefresh and restores the orange bar in onPageHidden, which also logs count_mine_main. showExitGuide checks hasAccount and then isActiveFragment before doing anything else. BaseFragment hooks its visibility into SwipeBackFragment through overrides with unclear names, f0 and z. Those overrides call onVisible and onInvisible and toggle isResumed. MineFragment's hooks are probably not what the base actually dispatches, so the bar swap and the guide check drift from what the user sees. I am renaming the base overrides to onSupportVisible and onSupportInvisible. Every subclass has to follow, so LibraryFragment, TopMenuFragment and ShelfFragment move too, and so does MineFragment here.

MineFragment must keep calling super in both overrides, because the base's onVisible, onInvisible and isResumed bookkeeping rides on them. For the guide, I use the platform isVisible(), which is false while the fragment is hidden or detached. A test should switch away from and back to the Mine tab. It should check white with dark icons on return, and orange with light icons plus the analytics event on leave. It should also check that showExitGuide does nothing while the page is hidden.